The factions screen hard-codes its palette as raw hex values: the light-blue accent, the green "ally" colour and the near-white body text are typed out separately in several draw calls. The shop, journal and quest HUD use the same three colours, so any palette tweak means hunting down identical literals in many places, and one missed spot leaves a screen visibly off. The factions screen should take these three colours from the shared UI palette so that it always matches the other NPC screens. Nothing should look different today.

The render method of GuiFactions draws the detail panel for the selected faction. It frames that panel with NpcUi.panel using 0xFF86D6FF. It then writes the wrapped faction name and the scrolled detail lines in 0xFFE7ECF2 and the "Afinidade:" line in 0xFF86D6FF. The reputation colour is 0xFFFFA785 when rep is below 0, 0xFF82D8AC when rep is 20 or more, and 0xFF86D6FF otherwise. That colour tints both the HOSTIL/ALIADO/NEUTRO label and the bar fill. The zero tick at the bar's midpoint is drawn in 0xFFE7ECF2. So three colours recur as literals: an accent blue, a "good" green and a text white.

This matters because the same three values appear in GuiNpcShop, GuiJournal and QuestHud for the same roles: headings or faction lines in blue, body text in white, notices and progress fills in green. Copy-pasted hex values drift apart over time, and a palette change has to find every copy. I am pointing all of those screens at NpcUi.ACCENT, NpcUi.TEXT and NpcUi.GOOD. NpcUi already holds the shared frame and panel helpers, so it is the natural home for the palette. Before relying on those names I still need to confirm that NpcUi declares them with exactly the current values. Otherwise this refactor would quietly recolour things.

I map each literal by role, not by value alone. The panel border and the "Afinidade" line take ACCENT. The faction name, the detail lines and the zero tick take TEXT, because the tick is meant to read as a neutral white marker like the body text. In the reputation ternary, the ally and neutral branches take GOOD and ACCENT. The hostile colour 0xFFFFA785 stays literal for now. So do the bar background 0xFF26374D and the muted "N facções" counter 0xFF91A1B3. Those have no shared constant in this pass. The muted grey also shows up in the shop's scroll indicator, so it may deserve a constant later. Folding it in here would widen the change beyond the three roles I am unifying.

I considered a local set of constants inside GuiFactions. That would clean up this file, but the duplication across screens would stay, which is the actual problem. A method such as a reputation-to-colour helper is also tempting. However, the thresholds (below 0 hostile, 20 and up ally) only live here, so a shared helper buys nothing yet.

Behaviour has to stay identical. The layout maths is not touched. That covers the listW and px/pw split, the bar fill that maps rep -100..100 onto tw, the tick at px+pw/2, and the detailScroll clamp against content.size()-maxLines. If the constants hold the current values, every pixel comes out the same. One point to check is that the constants are plain static final ints. They feed func_73731_b and func_73734_a exactly as the literals did, and compile-time constants would keep them usable anywhere a literal was.

There is little to unit-test in a GUI like this. The useful checks are an assertion, or at least a visual check, that NpcUi.ACCENT, GOOD and TEXT equal 0xFF86D6FF, 0xFF82D8AC and 0xFFE7ECF2. Then I would look at the factions screen with a hostile, a neutral and an allied faction selected. The label, bar fill, border and text should look as before, and the counter in the footer should stay unchanged.